The update sheet shows each release's notes as raw markdown, so a heading such as "## Fixes" appears with its markup. The rest of the sheet is one plain column of text: version line, date and size, notes, progress bar and buttons. I want the notes rendered as formatted text, and I want the header, the current-to-new version line, the date and size line, and the download progress each laid out as a proper section. The ignore button should read "Skip". The Download → Install flow must keep working, and the end-to-end update test must still pass.

Today this file's `UpdateSheet(…, composer, changed)` is a bridge. It forwards every argument, plus the composer and changed flags, through `RealCall.call` to the class `com.torrivex.app.ui.update.UpdateSheetKt`. The composable it reaches builds everything inline in one `Column`. It renders `release.body` as a plain `Text`, which is why markdown headings show raw. The redesigned sheet moves that content into a content lambda. That lambda calls the section composables in compiled form, as static `UpdateSheetKt.X(…, composer, changed)` methods, and reads the skip and later button labels as static fields on the same class.

That call shape means a class named `UpdateSheetKt` has to own those members. The composables' file is getting `@file:JvmName("UpdateSheetComposables")`. That frees the name for an object here and avoids two classes with the same JVM name. The bridge must follow the rename and target `UpdateSheetComposables`, or the sheet would no longer be found. The other option is to put the static forms on the composables' file class itself. But they would then sit beside the real composables, with the same names and different parameter lists, in one class. Keeping them in a separate object is cleaner.

Each function member is a `@JvmStatic` function that wraps the matching composable in a `@Composable` lambda. It runs that lambda through `invokeComposable` and passes the caller's composer and changed value along. `SheetHeader` takes `changed` and `composer` first, ahead of the version and downloaded flag. That order comes from R8 reordering the parameters, and it has to match the call site exactly. Inside each lambda, the call must resolve to the top-level two-argument composable and not back to the object's own method. The argument counts differ, so overload resolution picks the composable. The two label fields need the exact odd names the caller reads, `_lambda$_1838310439` for "Skip" and `lambda$935136528` for "Later", and they must be `@JvmField`, typed as `RowScope` content.

The existing end-to-end test should pin down the outcome. "What's new" and "faster seeking" must still appear, and no node may contain the text "## Fixes", which proves the notes pass through markdown rendering. After that, clicking "Download" must lead to "Install", and "Install" must still be clickable.